When the speech recognizer reports an audio recording error, the English message reads "Whoops!. Your device doesn" followed by a tab and then "support audio recording". That is not the intended "doesn't". Users should see the correct wording, and the test should expect that same text.

In the ERROR_AUDIO branch of PersonalAssistant, errorEnglish is set to a literal containing "doesn\t". The intent was an apostrophe. Java reads \t as a tab escape, so the displayed or spoken message has a tab where the contraction should be. AssistantTest's errors table copied the same literal for SpeechRecognizer.ERROR_AUDIO, so the test passes even though the output is wrong. I will replace the escape with a plain apostrophe in both places. No escaping is needed, because a single quote is ordinary inside a double-quoted Java string.

The test entry has to change together with the production string. If only one side changes, the audio case stops matching. Other apostrophes in the table, such as "couldn't" and "I'd", are already written correctly. The Akan text errorAkan is not part of this fix. The test should pin the exact English text for ERROR_AUDIO, including the apostrophe. That way a stray escape sequence cannot slip back in.